When the EJB server is stopped through its service shutdown call, the JVM can exit before the shutdown work finishes. The server should always complete its shutdown and report it in its output, with no sign of being aborted. The test should check this.

Today the test starts the server process and reads its output on a local thread. It then calls service.shutdown(), waits for the process to end, and checks only that the exit value is 0. A JVM that dies halfway through the shutdown still exits cleanly, so the test passes even when the server never finishes. The cause is probably that the ShutdownThread is created from an ORB request thread and inherits its daemon status. Once the other threads are gone, the JVM stops without waiting for the shutdown. The server-side fix is to call setDaemon(false) in the ShutdownThread constructor, so the JVM waits for the shutdown to complete.

To make the test catch this, I keep the reader thread in a field instead of a local. After the process exits, I join it with a 30000 ms bound, so any output still in the pipe is drained before I look at it. Then I assert that the collected output contains "J2EE server was shut down." and "KDJE30034-I", and does not contain "aborted". The assertion message is the full output, so a failure shows what the server actually printed.